The reverse pick-up status callback has fallen out of step with the rest of the signature flow. It still builds its error report with the old report helpers, in a different section order from the other signature callbacks. It also calls the old order view-model methods for deleting the order and for reporting exceptions. Its success log is keyed by the order's log key, while the other logs in this flow use the rider id.

The callback should behave like its siblings:
- Its success log should be written under the rider id.
- The final-state deletion should go through the logging delete.
- A failure should produce the same message, cause, stack trace, line number, file, class and method report as the signature callback, sent through the same exception email path.

On success, the callback writes a log line with the consignment, status, rider, penalty flag and delivered count, under `orderDetail.getLogKey()`. It then deletes the local order with `deleteOrder` and calls `onDeliveryComplete(false, ...)` with the status from the server response.

On failure, it starts from a plain `StringBuilder` seeded with "Message:  ". It feeds that through a nested chain: `StackTraceSplitter`, `ClassNameAppender`, `CauseAppender`, `CauseAppender2`, `FileNameAppender`, and finally `ErrorReportBuilder`. It logs the result and passes it to `recordException` with the "SignatureFragment Line 714 Exception" subject.

The neighbouring callbacks are moving to a common shape. `SignatureCallback` now seeds its builder with `ErrorMessageBuilder.build(e, "Message:  ")`. Its chain runs `CauseAppender` innermost (with the cause and stack trace separators), then `StackTraceAppender` with the "Stack Trace Line Number" label, then `FileNameAppender`, `ClassNameAppender` and `MethodNameAppender`, each with "~". The reverse pick-up failure timer now reports through `sendEmailWithoutFile`. The POR/POD callback keys its success log by `orderDetail.getRiderId()`. This class is the odd one out. It still depends on `CauseAppender2`, `StackTraceSplitter`, `recordException`, `deleteOrder` and `getLogKey`, which the rest of the flow no longer uses. So I bring it onto the same calls rather than keep a second reporting style alive.

I copy the exact nesting and separators from `SignatureCallback` rather than patch in one or two appenders. The point is that reports from both callbacks read the same way. The innermost call writes its section first, and each outer call appends after it by taking element `[0]` of the previous result. Reordering them therefore changes the report text, not just the code. The arguments stay the same: the shared builder, the separator string and the exception `e`. I also swap the imports to match.

The nearby comment says the innermost call is "the split of the exception message". That wording was written with `StackTraceSplitter` in mind. It probably needs softening once `CauseAppender` sits innermost, so that it still reads correctly.

Several things stay as they are:
- The subject string for the exception report.
- Writing the report to `RiderLogUtils` under `SignatureFragment.getRiderId(fragment)`.
- The order of delete, then `onDeliveryComplete`.
- The hard-coded `false` penalty flag.

I am not changing behaviour beyond the wiring. `deleteOrderWithLog` probably logs the reason string it is given, which is why the same "Delete Order in Final State From UpdateOrder_ReversePickUp API " text is passed. I still need to confirm what it writes and under which key. The same check applies to what `sendEmailWithoutFile` does with an empty or very long body.

Once this class is moved over, I should search the project for remaining callers of `CauseAppender2`, `StackTraceSplitter`, `recordException`, `deleteOrder` and `getLogKey`. If none remain, they can probably go. If some do, those sites need the same treatment in this pass.

A test should check four things:
- A failure yields a report whose sections appear in the order message, cause, stack trace, line number, then the three "~"-separated parts, matching what `SignatureCallback` produces for the same exception.
- `sendEmailWithoutFile` receives the "SignatureFragment Line 714 Exception" subject and the rider id.
- A success writes its log under the rider id.
- A success calls `deleteOrderWithLog` before `onDeliveryComplete(false, status)`, with the status taken from the response.